The shared OkHttp client logs every request and response in full, headers and bodies included, in every build. Those logs carry the access key and user ids. A release build should log none of that traffic, while debug builds keep full logging for development.

Today HttpClientProvider builds its client with the SignInterceptor and an HttpLoggingInterceptor that is fixed at Level.BODY, so every call dumps headers and bodies to logcat no matter how the app is built. I want the level to depend on whether the running app is debuggable. I can read the FLAG_DEBUGGABLE bit from the ApplicationInfo of the context that AppInfo holds, then choose BODY when the bit is set and NONE when it isn't. I keep the interceptor in the chain and only set its level, so nothing else about how the client is built changes.

The offerquest LoggingInterceptor has the same problem, so it needs the same flag check: when the build isn't debuggable it should pass the request straight through. A test should get the client's interceptors and assert that the logging interceptor is at NONE. It should also check that after loading offers, no "response body:" entries appear under the OfferQuest log tag.